Several controller tests each carry their own private helper for asserting that an API call is refused with a given HTTP status. They differ in signature: some take an int, some a Runnable, and some a throwing-call interface plus an unchecked wrapper. The JavaRulesManager controller test is one of them. The ad-hoc versions are duplicated and clumsy. Callers have to wrap void calls to return null, or wrap checked calls by hand. These tests should share one status-assertion helper so that refusal checks read the same way everywhere.

Today JavaRulesManagerControllerTest defines a private static assertRefused(int status, Call call) along with a local Call interface whose run returns Object and throws Exception. It runs the call and fails if nothing is thrown. It catches APIException and compares the int against ex.getStatus().getStatusCode(). Because Call must return a value, the void publishProfile check needs a block lambda ending in return null. BrowserRouterControllerTest and ProfilesControllerTest have their own variants built on Runnable, with call or unchecked adapters for checked exceptions. That is the same idea written three ways.

I'll use the shared static assertStatus from TestApi in the controller package, which the other tests also switch to. It takes a Response.Status and a lambda, so the 409 and 404 checks become CONFLICT and NOT_FOUND. The void publishProfile call can then be passed as an expression lambda, which probably means the shared helper's functional type accepts a void-compatible lambda that may throw. That helper still needs a look to confirm. Keeping a per-class helper and only tidying it is the other option, but that leaves the duplication in place. Comparing enum values rather than raw ints also reads better.

Once the local helper goes, the imports for fail, APIException and the Call interface are no longer needed, and javax.ws.rs.core.Response comes in. The test's behaviour should not change. Publishing an already-published profile must still be refused with 409 (CONFLICT). Deleting payload 999 must still be refused with 404 (NOT_FOUND). The successful delete returning 204 and the empty jrm_payloads list afterwards stay as they are.